Sheet-close notifications arrive through callbacks with different names depending on the listener: this controller has onClosed, and the attribution sheet's dismiss listener has onDismissed, both for the same event. That makes implementations hard to find and easy to mismatch. Every listener should receive the sheet's close through one consistently named callback, with unchanged behaviour.

BottomSheetContentController implements ShowableUi and a sheet observer interface, and receives closes through onClosed(int reason). It ignores closes unless the sheet controller's j() returns this content. Otherwise it updates active and reports through resultCallback, preferring a reason stored by dismiss over the one the sheet passes. AttributionSheetDismissListener handles the same notification as onDismissed, with the same j() versus content check. I want a single name, onSheetClosed, which says what fires it. Adding a second method or a bridging default would leave the old names in use, so I'm renaming the method outright.

Because the controller's method carries @Override, the interface method probably has to be renamed too, and every other implementer updated, or the build breaks. Those other files still need a look. The class header comment and the inline comments that mention onClosed should use the new name so they stay accurate. Behaviour must not change. A test should confirm three things: a close for other content changes nothing, a close for this content reports the reason stored by dismiss ahead of the sheet's reason, and once resultCallback is cleared a later close reports nothing.